On the income list, scrolling to the bottom can fire several page requests at once while one is still pending, which can bring duplicate or out-of-order pages. Pull-to-refresh can leave the spinner running after a successful response and shows stale rows while reloading. A response that arrives after the list view is gone can crash. Paging and refresh should behave reliably.

Right now `onLastItemVisible` calls `loadData()` every time it fires, and nothing tracks whether a `WALLETIN` request is already pending, so repeated bottom hits send overlapping requests for pages. I'll add a boolean that is set just before `HttpClient.post` and cleared in both `onSuccess` and `onFailure` before their null checks, and check it in the last-item listener. I guard only there, not inside `loadData()`, because the refresh path must still be able to fire a fresh request after `initData()`. A side effect is that a refresh racing an in-flight page can still overlap, which I accept for now. The flag has to be cleared before any early return, or paging would stay blocked for good.

On success I call `listView.onRefreshComplete()` right away, so the spinner stops even when the status code isn't 200 or the service code isn't handled. Before that, both callbacks return early if `listView` is null. Whether the field is actually nulled when the view is destroyed still needs a look, or this check does nothing. In the refresh listener, `list.clear()` runs without telling the adapter, so I add `adapter.notifyDataSetChanged()` there. A test should check that a second last-item event during a pending request sends nothing, and that after either callback paging works again.